The dialog click listener for the coupon screen does pointless work in every branch. It reads VerCupomActivity.CONTADOR_INICIAL into an unused local and calls getClass() on the activity for nothing. This makes the listener harder to read. It should do only what each choice needs.

The listener switches on kind. Cases 0 and 1 cancel the dialog and call irParaLogin, passing either the activity itself or its activity field. Case 2 dismisses the dialog and finishes the activity. The default case calls emitirCupom. Every branch also copies CONTADOR_INICIAL into an unused local named contador. The first three branches also call verCupomActivity.getClass(), which can only throw on null. The branch dereferences verCupomActivity anyway right after the dialog call, so that check adds nothing.

Elsewhere in the project I plan to replace bare getClass() calls with Objects.requireNonNull where the null check matters. Here it doesn't matter, so deleting both statements is cleaner than converting them. Reading a static constant has no effect I rely on. It could only trigger class initialisation, which the activity being alive already implies. Each case should keep its cancel or dismiss call, its navigation and its return exactly as before. A test should click each kind and check the right dialog call and activity method fire.